Our suspend lambdas, CacheRefresh among them, implement the project's own SuspendFunction2 interface instead of the standard Kotlin two-argument function type. Code that expects Kotlin's ordinary function types cannot use these lambdas directly. They should conform to the standard type.

CacheRefresh extends SuspendLambda and implements app.functions.SuspendFunction2. It keeps the view model and brings the photo cache in line with the ticket draft's attachments. The same pattern shows up across many suspend lambdas: ChannelPredicate, ContextCollector, VisibilityCollector, PendingActionEffect and others. Each relies on the custom interface where Kotlin's kotlin.jvm.functions.Function2 is the usual contract for a two-argument suspend lambda, since the continuation comes in as the second parameter. Callers that take Function2 probably cannot accept these objects without an adapter.

My fix is to swap both the import and the implements clause to Function2, across every such class. Keeping a shim interface that extends Function2 would still leave a type nobody needs. SuspendFunction2 may lose all its users after this, but that needs a check before anyone removes it. The class body should keep its invoke and create logic, which needs confirming against Function2's invoke(Object, Object) signature. A test should check that a CacheRefresh instance is a Function2 and that invoking it still refreshes the cache.